Several Robolectric UI tests (order booking, my cart, edit sales order) each carry their own private copy of the code that switches the emulated network on or off through the ConnectivityManager shadow. The base test class already knows how to take the network away and how to bring it back with an upload, but it has no way to bring it back quietly without sending the connectivity broadcast. The duplicated helpers are noisy and may drift apart. The tests should share a single way to go offline and to come back online, so that connectivity behaves the same way in every test.

Right now OrderBookingFragmentTest and MyCartFragmentTest each define a private static setOnline(boolean). It looks up the ConnectivityManager from RuntimeEnvironment and sets the active network info, either to a connected WIFI ShadowNetworkInfo or to null. EditSalesOrderTest reaches into the shadow inline to set null. AppTestCase already has a go-offline helper that sets null in the same way, plus goOnlineAndUpload, which sets a connected WIFI network, sends CONNECTIVITY_ACTION, idles, and then inspects the service that gets started. So the base class has offline covered, but it only offers an online transition that also triggers the upload path.

That gap explains why the order booking test kept its own helper. In offlineQueuesTheLineAndRefusesAnotherCustomer it goes back online only so that isInternetConnected() returns true before it picks another customer. It does not want the receiver to fire and upload the queued cart line, because the test then asserts that the queued line refuses a different customer. If I called goOnlineAndUpload there, the test would change what it checks. I'll split the existing method instead. A new goOnline in AppTestCase does only the network-info part, and goOnlineAndUpload calls it and then keeps its broadcast, idle and started-service logic unchanged. Existing callers of goOnlineAndUpload see the same behaviour, and the network info stays the same connected WIFI instance the local helpers built.

After that, every setOnline(false) becomes goOffline(), the single setOnline(true) becomes goOnline(), and the inline shadow call in EditSalesOrderTest becomes goOffline(). The EditSalesOrderTest call used main.getSystemService rather than the application's service. That probably resolves to the same ConnectivityManager under Robolectric, but it is worth a check. Then I remove the private helpers and the imports they leave unused: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. ShadowToast stays because it is still used.

No new test is needed. The existing tests pin down the behaviour. The order booking test still has to see the queued line with its amount and party id, and it must still be refused for Gupta Stores while offline. The cart and edit tests must still take their offline branches. If any of them now fails, the shared helper differs from the local copy it replaced.